When the phone is turned during a chest race, the race screen is rebuilt by the system and behaves like a fresh start instead of closing. Other screens have the same trouble: a boss win can be granted twice, or a new card game can be requested. After a restore, the chest race screen should simply close, while the app clock keeps running.

In the chest race test, the player accepts a race with accept(a, 1). After that, the app timer (a.apptimer) should keep ticking while the race screen shows. Today, when the system recreates ChestRaceActivity from saved state, it probably runs the same setup as a fresh launch. That can restart the race or send the request again. The fix is for the activity to notice a non-null saved state in onCreate and finish, the same way the Cards and Battle screens are handled. A recreated Cards screen is also expected to finish without opening a new game dialog. I prefer this over trying to rebuild the race state from the bundle: the screen depends on a live server exchange, so closing is simpler and more predictable.

The test should first wait until apptimer.getElapsed() goes past its earlier value, so it is clear the clock survives the accept. Then it saves the instance state through the instrumentation. Finally it builds a new ChestRaceActivity with the same intent, calls create(state), and asserts isFinishing(). The stale-screen check that follows must keep working, still expecting the "На сегодня хватит" toast.